When a user opens the chat and taps one of the quick messages on the welcome screen (for example "Where is my order?"), the conversation screen sends that message, but the conversation it creates on the server lacks the quick message's path id in its metadata. The server then cannot tell which topic the chat began from, so it cannot route or handle it. The conversation should be created with the quick message's path id in its metadata and the tapped text as its only message.

Today `ConversationViewModel` resolves its `ConversationDelegate` with `parametersOf(self, conversationFlow, conversationId?.value, map)`. The delegate wraps its third argument with `RalveLioPathId` and sends it as `pathId`. So the slot meant for the path id holds the conversation id, which is usually null on a new chat. In the Koin `scope<ConversationActivity>` factory, the view model is built from the extras, but nothing reads a `RalveLioPathId` from them. The path id the welcome screen hands over is dropped before it reaches the delegate.

I plan to type the delegate's third parameter as `RalveLioPathId?` and have the module pass it straight through. A bare string in that slot is what let the conversation id slip in unnoticed. `ConversationViewModel` gets a `pathId` parameter, read by the factory with `params.getOrNull<RalveLioPathId>()`. It builds the delegate through `ContactInfoWithMapProvider`, which wraps a non-null id and passes null through. That provider still needs its imports fixed to use Koin's `parametersOf`. A null host map becomes an empty `HashMap`, and the module comment needs to describe the new slot. I am also reworking the same factory to set up a peer-to-peer flow when the peer has a known app type, so these edits belong together.

The test should drive the real path. Sign in, call `ChatLauncher.openChatDialog`, idle the looper until the welcome intent arrives, then click "Where is my order?". It captures the next started activity and launches `ConversationActivity` with it. It waits with `waitFor` until the stub server holds a conversation with metadata. Finally it asserts a single conversation whose `ralveLioPathId` is "order" and whose only message body is the tapped text.